The SDK's preference code is split across two overlapping helpers with confusing names. PrefsHelper2 offers suffixed readers such as getInt2, getLong2 and getBoolean2, and PrefsHelper wraps some of them under other names. Callers cannot tell which name to use. I want one plainly named preferences utility with consistent method names, used everywhere, with the stored data unchanged.

In AbstractAdController, the raise-count callback writes the show count through PrefsHelper2.setInt. The group is the placement id, and the key is the location id, or the placement id again when the id is empty. loadCount reads it back with PrefsHelper2.readInt, defaulting to 0. Elsewhere callers mix getInt2, getLong2 and getBoolean2 with putInt and putLong, and PrefsHelper adds its own getLong and getStringSet that only forward to the suffixed versions. The "2" names look like leftovers and read as separate behaviour when they are not. I'm renaming the class to PrefsUtil and dropping the suffixes, not adding yet more forwarders to PrefsHelper. That way the forwarding getLong and getStringSet in PrefsHelper can go. PrefsHelper will then extend PrefsUtil and keep only its "sns"-store shortcuts.

This file only changes the class name. The argument order and the placement-id/location-id keying stay as they are, so counts already saved still load. The header comment needs the new name. The other call sites and tests must move too, including the timer tick listener, which moves from TimerUtil2 into TimerUtil. Tests should keep pinning the existing keys: "aalt" stores 1 on first launch, "fi" becomes nonzero, and ad counts round-trip through loadCount.